Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 29, 31 and 33. A reader has to remember which release each number means. One place already carries a trailing "// S" comment to explain itself. In the setup dialog, every progress update guards the animated setProgress call with a raw 24. The goal is for these checks to read in terms of named Android releases and keep exactly the same behaviour. That makes the version gates easy to audit and consistent across the codebase, and it stops lint from flagging them.

In DevSetupDialog's message handling, each connection stage updates the TextProgressBar. For camera waking up, hotspot prepared, Wi-Fi connecting, camera connecting and login success, it sets 40, 60, 70, 80 and 90, and a later completion path sets 100. Each update branches on Build.VERSION.SDK_INT >= 24. On API 24 and above it calls the two-argument setProgress with animation enabled. On older versions it falls back to the plain setProgress. The logic is fine. The problem is purely readability: 24 is a magic number that a reader has to map to Nougat in their head.

The fix is to compare against Build.VERSION_CODES.N, which has the value 24. The comparison operator stays as it is, so the boundary does not move. API 24 still takes the animated branch and API 23 still takes the plain one. I could pull the repeated if/else into a small helper that sets progress with animation when available. That would cut duplication, but it is a structural change on top of a naming cleanup, so I am keeping the scope to substituting the constant. A helper can come later.

The same substitution belongs everywhere else that hard-codes a level. BaseSettingActivity's onStop gate uses 29 and becomes Q. TheApp, DevViewTimelapseCameraFragment and DevViewCameraFragment register receivers behind 33, which becomes TIRAMISU. WifiTestFragment's delay choice and AddDevChooseDevTypeActivity's location checks use 31, which becomes S. The "< 31" in checkSettingAndPermission keeps its less-than. CustomServiceActivity's FileProvider branch uses 24 and becomes N. The redundant "// S" comment in AddDevChooseDevTypeActivity can go once the constant names itself. The explanatory comments that mention API numbers are still accurate, so they stay. I should also look for any remaining bare SDK_INT comparisons elsewhere in the project. Using TIRAMISU needs a compileSdk of at least 33, which the existing RECEIVER_EXPORTED usage probably already implies.

There is nothing behavioural to test, because every constant has the same value as the literal it replaces. A build plus lint run should show no new warnings. A quick check on one device below and one above each boundary would confirm the animated-progress and receiver-flag branches still split at the same API levels.